In the collection list, a failed load of a later page leaves the load-more footer spinning forever instead of showing a retry state. Un-collecting a question can also remove the wrong row, or crash, if the list has changed since the tap. The event it sends out still reports the item as collected. Fix all three so the list and other screens stay consistent.

In both request paths, the error handling only deals with the case where page == 1, by clearing the adapter and showing the empty view. When a later page fails, nothing tells the adapter, so its load-more state never ends. Calling mAdapter.loadMoreFail() in the else branch lets the footer switch to its failed, tap-to-retry state. I need to add it in both places, because the two failure branches sit in separate callbacks.

For un-collecting, onNext removes the item at the captured pos. That position was fixed when the user tapped, but the request is asynchronous. By the time it returns, a refresh or an appended page may have shifted the list. Then pos can point at a different question or be out of range. Looking up questionBean with indexOf at response time, and removing only when the index is >= 0, avoids both problems. It also handles the case where the item is already gone. Using index for notifyItemRemoved keeps the animation correct. The full-refresh path for an emptied list stays as it is.

Separately, the QAQuestionEvent is built from questionBean.getCollectioned(), which still holds the old value. I should set collectioned to 0 before posting so that listeners see the un-collected state.

Tests should cover three things: a page-2 failure ends in the load-more-failed state; un-collecting after the list shifts removes the matching question; and the posted event carries collectioned 0.